The test for Job 55, viewing past mock exams, only covers part of the journey a user actually takes. It opens the paper list screen directly, so it would still pass if the exam entry icon on the Study tab of the main screen stopped appearing or stopped opening the paper list. The test should start from the main screen, go to the 学习 (Study) tab, and tap the exam icon there. Then it should continue through 历史记录 to the server-provided history and the result screen. It must not disturb the other tests that run after it.

Right now pastExamsAreListed signs in through ExamsSession.signIn(app), adds an examRecords entry on the server, and builds ExamPaperListActivity on its own. From there it taps 历史记录, follows to ExamPaperHistoryListActivity, waits for one row, checks the labels, and checks that tapping the paper title starts ExamResultActivity. Nothing in that path touches MainActivity or the Study tab, so the first step a real user takes goes untested.

To cover it, I need a signed-in state that MainActivity's Study tab will honour. So I point the app at the server with BackendServer.pointAppAt and sign in with StudyScreens.signIn, which is probably the helper the Study tab's own tests use. Then I build MainActivity through an ActivityController and idle the main looper for 600 ms so the shell can settle. After that I tap the text 学习 and wait until R.id.iv_exam is visible, because the icon probably shows only after the tab has loaded. Then I tap it and build ExamPaperListActivity from the intent MainActivity started. That way the screen opens from the real intent rather than a fresh one. The rest of the test stays as it is, including adding the record before any screen loads.

The edge case is leakage. The main activity stays alive, and its Study tab probably reloads whenever a later test signs in, which could cause stray requests or state changes. So I keep the controller and destroy the shell at the end, with a comment saying why. The test should pin down that the icon appears, that tapping it leads to the paper list, and that the history still leads to the result screen.